The scoreboard screen wires its buttons to listener classes named FirstClickListener, SecondClickListener, ThirdClickListener, FourthClickListener, ActionClickListener and DismissClickListener4. None of these names says what the listener does. A reader has to open every class to find out which one handles share, buy, rate, play or the photo contest button. Each listener should have a name that states its purpose so the screen is easier to maintain. Behaviour must not change.

In its setup code, ScoreboardActivity looks up the share, buy, rate, play, speaker and photo-contest ImageButtons and gives each one a click listener. The share button gets FirstClickListener, buy gets SecondClickListener, rate gets ThirdClickListener, play gets FourthClickListener and the photo-contest button gets ActionClickListener. The alert helper passes DismissClickListener4 to the "OK" positive button. SpeakerToggleListener already has a descriptive name, and I'll use it as the model. The other names only give an order or say nothing, and the trailing "4" on the dismiss listener is unclear. I'll name each class after the button it serves: ShareClickListener, BuyCoinsClickListener, RateButtonClickListener, PlayClickListener, PhotoContestClickListener, plus ScoreboardDismissListener for the dialog.

This is a rename only. The class declarations and their constructors get new names in their own files. The owner/panel fields and the ScoreboardActivity constructor parameter stay the same, and so do the interfaces: View.OnClickListener for the buttons and DialogInterface.OnClickListener for the dialog. I could instead fold the listeners into anonymous inner classes, but that is a larger change than renaming, so I'll keep them as separate package-private classes. The classes are package-private, so outside callers can't depend on them. I should still search the project for any other use of the old names, such as other activities or tests, because a missed reference breaks the build. A test, if one is wanted, should check that each button still triggers the same action as before.